The view binding classes, ImageTextBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package named k0. Those names are unclear and say nothing about what they do, so anyone reading or debugging a binding has to go find out what they are. The bindings should be written against the standard AndroidX view binding contract and its documented child-view lookup. Their behaviour must not change: same ids, same lookup order, same casts, same missing-id handling. That makes the bindings readable and keeps them consistent with the rest of the AndroidX stack.

Right now ImageTextBinding implements a_2, and its bind method walks a fixed sequence of ids: imageTextIconImage, amountText, dateText, contentGroup, descriptionText, imageTextFooterText, statusText, and imageTextTitleText. For each id it calls b_2.a(rootView, id), casts the result to the expected type, and breaks to the missingId label if the result is null. The logic is fine. The trouble is that a_2 and b_2.a are unclear names that hide what they are, which is the binding contract and a child-view lookup.

My fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById. I'm not adding a local helper or an alias that wraps the old calls. A wrapper would just be a new name for the same thing, while the AndroidX types are the ones readers already know. I assume findChildViewById returns null for an absent id the way b_2.a does. That is what the null checks rely on, and I should confirm it before trusting the swap.

The edge cases stay as they are. I leave the lookup order alone, since the comment says it only decides which id gets reported when several views are missing. The casts also run exactly as before, so a view that exists with this id but has the wrong class still fails at the cast rather than reaching the missing-id path. contentGroup must still resolve to a ConstraintLayout Group.

The same swap has to happen in every binding that uses the k0 types: ChangePaymentsBinding, PasswordInputBinding, AddCardBinding and probably more. Otherwise the package ends up mixing two contracts. The viewbinding dependency must be on the module's classpath, and once nothing references the k0 classes I should check whether they can go. For tests, I'd inflate each layout and call bind, then assert that every field is non-null and getRoot returns the root. I'd also check that a layout missing one id fails by reporting that id, exactly as it did before.